At the Three Card table the client never learns whether the dealer qualified or what hand the dealer made. The server works this out when it resolves a round, but that result never reaches the player's screen, so players see the dealer's cards without knowing why their ante was paid or pushed. The synced table state should carry both the qualification result and the dealer's hand description so the client can show them.

The sync record PacketSyncThreeCardState now carries only the state ordinal, the timer, the dealer's cards and the seat list. ThreeCardSession already tracks dealerQualified and dealerHandDesc on the server, but they are not sent. The client has to recompute them or go without. I'd rather send the server's verdict than duplicate the hand evaluation on the client, because two copies of the evaluation could disagree. So I add a boolean and a String to the record. The private copy constructor needs to pass them through. encode writes them after the seats, and decode reads them back in the same order, using readBoolean and the buffer's string read method m_130277_, which pairs with the write method m_130070_.

Field order matters. decode reads the two values inline as constructor arguments, after the seat loop. Java evaluates arguments left to right, so the boolean is read before the string, which matches the write order. dealerHandDesc must never be null, or the string write will fail. It probably needs an empty-string default on the server, and that still needs checking. ThreeCardSession's packet construction and ThreeCardClientLogic's handler must both be updated. A test should round-trip a packet through encode and decode and confirm that both new fields come back intact.